The codebase reports the "news_page_view" analytics event through differently named methods on AnalyticsPresenter: some screens call sendEvent and others call reportEvent. The special-column fragment is one of the sendEvent callers. The presenter now exposes a single trackEvent entry point, and every call site needs to use it so the code compiles and all page-view reporting goes through one path. The fragment also calls setHideReadCount on SpecialListAdapter, and that call needs to use the adapter's current name for the same setting.

When NewsOneSpecialColumnFragment finishes a page view, it builds a JSON string. The string holds fileId, pageStartTime, pageStopTime and their difference in seconds, and the fragment passes it to maidianPresenter.sendEvent. Other screens do the same work but call reportEvent. After the cleanup, AnalyticsPresenter offers trackEvent as its method. I only rename the call. The event name and payload stay byte-for-byte the same, so the backend sees no difference. I am not adding an alias for sendEvent, because that would keep the inconsistency in place.

When the fragment sets up the special list, it calls specialListAdapter.setHideReadCount(hideReadCount). The adapter now names that method updateReadCountVisibility, so I switch to that name and pass the same boolean, still before setAdapter. The same sendEvent or reportEvent to trackEvent rename has to happen at every other caller, such as LinkPoliticalDetailActivity, CastDialogActivity and TopicDetailActivity. It is probably needed in other places too, which still need checking. A test should confirm that a "news_page_view" event with the unchanged payload fields still reaches trackEvent, and that the read count stays hidden when hideReadCount is true.